The address sheet's function-reference callbacks (updating the address map and setting a local address error) are typed against a project-local two-argument function interface, tl5, whose name is unclear. That type does not interoperate with Kotlin's standard two-argument function type, so these callbacks cannot be handed to, or cast by, code that expects a plain Kotlin lambda of two arguments. The wanted outcome is that these callbacks, and the many other two-argument lambda classes across the project, are ordinary Kotlin two-argument functions. Behaviour stays exactly the same, and the code becomes consistent and easier to read.

In both the body and the section paths of the address sheet, the composer slot logic reads a cached object with current.g(). If the slot holds the empty marker, it builds a local class, stores it with current.H and then casts it. Four such classes exist: BodyAddressUpdate, BodyAddressError, SectionAddressUpdate and SectionAddressError. Each extends fm5, calls super with arity 2 and a reference to either "updateAddressHashMap" or "setLocalAddressError", and implements tl5. The cached values are then cast to tl5 and passed on. In the body path the error callback is cast inline as (tl5) addressErrorSlot in the argument list. In the section path it is first held in a local, setAddressError.

tl5 is the problem. It is a two-argument callable with an unclear name, and it sits beside kotlin.jvm.functions.Function2 rather than being it. A Kotlin lambda or function reference of two arguments is a Function2 and not a tl5. Any boundary between the two types therefore needs an adapter, or else risks a failed cast when a slot value created one way is read the other way. The same interface is implemented by many small classes across the project, such as RestartBlockInvoker, DelegatingComposable, ScreenRenderer, TopBarContent and FloatPairConverter. Fixing only this file would leave the mismatch in place. I am moving all of them to Function2 together.

I am switching the declared interface and the cast types directly to Function2 instead of writing a wrapper that adapts tl5 to Function2. A wrapper would add an allocation per callback and a second type to reason about. It would also do nothing about the slot casts, which would still need to agree on one type. The super(2, ...) call already declares arity 2, so Function2 matches what these references really are. The raw, unparameterised Function2 keeps invoke(Object, Object) as the method each class already provides, so the bodies need no change. I am adding the kotlin.jvm.functions.Function2 import; kotlin.Unit is already imported. The one-argument fl5 classes, such as BodyUpdateClicked and SectionUpdateClicked, stay as they are here, since this work concerns only the two-argument type.

There are a few edge cases. fm5 still needs a look: if it declares or bridges anything specific to tl5, moving these classes to Function2 could leave an abstract method unimplemented or a bridge pointing at the wrong signature. The composer slot is shared across recompositions, so the type written by current.H and the type read by the cast must change together in both paths. Otherwise a recomposition would fail on the cast. The flag arithmetic passed alongside these callbacks, including the three-bit shift described in the AddressSection comment, stays as it is.

Beyond the files converted alongside this one, the callees matter. The functions that receive updateAddress and the error callback, the body composable and AddressSection, probably declare tl5 parameters. Those need to accept Function2, or the calls will not compile. Any remaining references to tl5 elsewhere also need a search, and whether tl5 can then go away depends on what that search finds.

A test should render the sheet through both the body and the section paths. It should trigger an address field edit and check that invoking the cached callback with two arguments updates the address map through updateAddressHashMap. It should also check that the error callback reaches setLocalAddressError. A recomposition check should confirm that the cached slot value is reused and casts cleanly on the second pass.